The upload-photo fragment no longer builds against the shared code it depends on. The presenter's deleting-last-photo flag, the nav bar, the annotated guideline text, the support-dialog request, the nav-bar colour helper and the Compose preview and screen content helpers have all changed their signatures or names. Other fragments such as the verify-identity, interests and personal-info screens are being brought in line at the same time. This screen needs the same treatment so the app compiles again. Its behaviour should stay the same: the same header, the same guideline link and analytics event, the same support dialog and the same previews.

Right now the fragment calls helpers that no longer exist in the form it expects. The previews call `previewContent()`, `toolsPreviewNoPhotoContent()` and `toolsPreviewPhotosContent()`, and the scaffold body calls `screenBody(photoList, innerPadding)`. `NavBar` gets a `navBarItem` built with `icon`, `title` and `onClick`. The guideline `AnnotatedStringObject`s use `action`, `webLink` and `screen`. `SupportRequest` is built with `actionMessage`, `faqArticlesIds`, `supportFragmentFactory` and `extraDebugInfo`. The crop result path calls `UploadPhotoPresenter.setDeletingLastPhoto(false)`. The sibling fragments I'm updating show the same pattern. Getter and setter calls are becoming property access, as in `presenter.userId`, `OttoBus.instance` and `heightViewModel.heightWasEdited = false`, and the support arguments are settling on `fragManager`, `customFAQArticleIds` and `melviNiaHandler`. So the shared classes now expose properties and new parameter names, and this file has to follow them.

The fix is to adapt the call sites, not to add shims. Overloads or deprecated wrappers with the old names would keep two spellings alive, and the other fragments are already moving to the new ones. So the deleting-last-photo flag becomes a plain assignment on `UploadPhotoPresenter`. The preview and screen content come from the standalone composables, which take the fragment as a parameter: `UploadPhotoPreviewContent`, the two tools-preview contents, and `UploadPhotoFragmentScreenContent`. The first and last of these return something I then invoke, the screen one with `innerPadding`. The three argument lists get their new names. For `SupportRequest` that means `messageId`, `customFAQArticleIds`, `fragManager` and `errorMessage`, and the values stay exactly the same.

Some changes are more than renames, and I want to keep behaviour for those. The guideline link used to take the result of `photoGuidelineClick()` as its action. Now it takes a reference to `openLink`, and `urlToOpen` and `analyticString` carry the same link and the same "photo_guidelines_blog_post_visited" string as before. I still need to check that `openLink` opens the URL and logs the analytic string the way the old handler did. The nav bar click now calls `onBackPressed()` instead of `::onUploadPhotosNavClick`. I think that is what the old handler did, but I have to check, because otherwise the header icon would behave differently. `setNavBarColor(blackIcons = false)` becomes `setNavBarColor(dark = true)`. That should mean the same thing if "dark" means a dark bar with light icons, and I need to confirm that against the helper.

In the `when` over the crop or upload result, the subject now seems to be nullable. So the `when` needs a `null -> {}` branch to stay exhaustive. An empty branch matches the old behaviour, where nothing happened for a missing value. After the `when`, the `editProfileInteractor` block still runs either way.

Some edge cases stay as they are. The nav bar is still drawn only when `editProfileInteractor` is initialised or when running in inspection mode, so previews keep their header. The support dialog still falls back to `getEmptySimpleUser()` when `user` isn't set. When there is no context it still logs the error code and message with Timber and returns null. A cancelled or empty crop must still clear the deleting-last-photo flag through the new property.

For tests, the useful checks are these. A cancelled crop resets `UploadPhotoPresenter.deletingLastPhoto` to false. The second guideline entry carries the photo-guidelines link and the analytics string. The support request passes the error code, error message and child fragment manager through unchanged. The previews should render again as a quick compile-level check. Finally, a manual check that the header icon still goes back as expected would catch any difference from the old click handler.